The Robolectric test suite has grown a lot of copy-paste. Each polling wait is spelled out as a six-line anonymous Callable passed to Server.waitFor. The wait until the app's init config has loaded is repeated in several test classes. Small helpers such as click, type, text and next are redefined in more than one test class. This makes the tests hard to read and easy to let drift apart. The tests should read briefly and share one copy of each common step. What each test checks must stay the same.

In LoginActivityTest every wait goes through Server.waitFor with an anonymous Callable<Boolean> whose call() returns the condition. The conditions are the activity finishing, a toast text matching, a verification code existing for a phone number, and the second register card becoming visible. userAgreementOpensInTheWebPage also fetches FlyApplication.getInstance() and polls until getInitConfig() is non-null. MineFragmentTest has the same config poll, and the other test classes keep their own copies of click, type, text and next.

Server.waitFor takes a Callable, so the lighter fix here is a lambda. That keeps the exact condition and only drops the boilerplate. Captured values like activity, text and cardTwo are already final or effectively final. The java.util.concurrent.Callable import then becomes unused and can go. I'll move the config wait onto Server as waitForConfig() so that LoginActivityTest and MineFragmentTest share one definition. Another test doing its own FlyApplication lookup would just copy the condition again. This assumes the build's source level allows lambdas. I'd check that before relying on it.

The other classes will change along with this. LoginActivityTest's click, type, waitForFinish and waitForToast become the shared copies, imported statically by the pay and repair tests. View-level helpers such as text, next and positive go into a common Screens class. AirplaneRepairListActivityTest logs in through SERVER.logIn instead of the airplane test's helper. waitForConfig needs the same semantics as the old inline poll: wait until getInitConfig() is non-null. No test behavior should change. What pins this down is that the existing login, register and user-agreement tests, and the mine-tab tests, keep passing unchanged.